TimerPrefs hard-codes the "timer_none" fallback key and the default volume of 50. The white-noise model defines the same values separately, so the two can drift apart. The preference fallbacks should follow the model's definitions, so that a stored or missing preference always means the same thing as the model's "no timer" entry and default volume.

Right now getLastTimer falls back to the literal "timer_none" when MMKV has nothing under KEY_LAST_TIMER. getVolume reads "${key}_volume" with a literal default of 50. The timer model class WhiteNoiseTimerNone is moving to named constants on WhiteNoiseTimer for its key and its -1 duration, and similar cleanups are happening elsewhere, such as the pokemon language flag and max count. TimerPrefs should point at the same source rather than repeat the strings. I reference WhiteNoiseTimer.WHITE_NOISE_KEY_TIMER_NONE and WhiteNoise.WHITE_NOISE_DEFAULT_VOLUME from the module_white_noise model package. I import both and drop the @Suppress("unused") annotation, which no longer seems needed.

The stored keys themselves stay unchanged, so existing preferences still read back correctly. That only holds if the constants keep the values "timer_none" and 50. I still need to confirm that WhiteNoise.WHITE_NOISE_DEFAULT_VOLUME is actually 50. A test should check that on empty storage getLastTimer returns the timer-none key, matching WhiteNoiseTimerNone's key, and getVolume("rain") returns the model's default volume.